BaseActivity has a pair of oddly named wrappers, getFragmentManager_2 and getLoaderManager_2, that just return the support FragmentManager and LoaderManager. They make the activities harder to read and don't add anything. Activities should call the standard support accessors directly, and the redundant wrappers should go away.

Today BaseActivity extends FragmentActivity. It exposes getFragmentManager_2, which returns getSupportFragmentManager(), and getLoaderManager_2, which returns getSupportLoaderManager(). The comments say they exist to avoid confusion with the framework's getFragmentManager and getLoaderManager. But FragmentActivity already offers the clearly named support accessors, so the wrappers only add an unclear "_2" name that readers have to look up. I'll delete both methods and the now-unused FragmentManager and LoaderManager imports. I'm deleting instead of renaming because any new name would just alias an existing public method.

Every caller has to switch over. That covers NonRootCatalogActivity (including the destroyLoader call in its adapter), GuideActivity, FavorActivity, QuizBodyTestActivity, AboutActivity, PracticePrepareActivity, QuizNoteActivity, RootCatalogActivity, HomeActivity, and PaperInfosActivity (both its initViews and the handler inside it). I still need to search the whole project, fragments included, for any remaining use, because the build will break on the first one I miss. Behaviour should be identical since the calls resolve to the same objects. The real check is that everything compiles and that the screens still find their header fragments.